The Compose padding for a SettingItem can only be read by calling a getter function, which is awkward in Kotlin and in Compose modifiers. Expose it as a read-only property so callers can read it directly, with the same null and dp behaviour as today.

Today SettingItem has getComposePaddingValues(), which returns null when paddingValues is null. Otherwise it builds PaddingValues from start, top, end and bottom, each converted to dp. It is a pure derivation with no side effects or arguments, so a Kotlin property is the idiomatic shape. I will turn it into composePaddingValues with a custom getter that recomputes on each read. I am not storing it as a backing field, because that would add state to a Parcelable data class and could drift from paddingValues. The body stays the same, including the start, top, end, bottom argument order and the null case.

Because the accessor name changes, every call site of getComposePaddingValues() in other files probably has to move to the property, and the project must still compile. Java callers would see getComposePaddingValues() as the property getter anyway. A test should check that null paddingValues gives null and that 16, 8, 16, 8 maps to 16.dp start and end and 8.dp top and bottom.